Several controller methods in the member module put a value into a local variable only to return it or pass it on one line later. Static analysis flags this, and it adds noise. Return or pass the value directly, with no change in behaviour.

In MemberCommonController, the user-lookup method builds a Sql, fetches it into a NutMap named user, and returns user. findChangeApplyInfo does the same thing with a MemberChangeRecord from changeRecordViService.fetchLinks(id). Neither variable is used for anything else. Returning the fetch result directly keeps the same value and the same Object return type. It also leaves the NutMap import unused, so that import goes too. MemberChangeRecord may still be needed elsewhere in the file, so I keep its import unless the compiler says otherwise.

The same pattern shows up in the analysis, user-type and statistics controllers: resultList, sqlSource, exportParams and join are each used once. I inline them all in the same pass and do not rework anything more. Behaviour does not change. The existing filtering and evaluation order stay as they are, including the null-searchType throw in doExport. A test only needs to confirm that the endpoints return the same payloads as before.